Across the codebase, observable state types appear under the unclear names f0_2 and k0_2 from androidx.lifecycle. Signatures such as the state callback in CheckCorrectOrderCoroutine are hard to read and to check against the library. Each of these should use the real LiveData and MutableLiveData types so that the code is readable and builds against the public API.

CheckCorrectOrderCoroutine takes a state callback typed as a function from a nullable f0_2<UIState<OrderPaymentResponse>> to Unit, and it imports f0_2 from androidx.lifecycle. That name gives no hint of what the type is. Usage elsewhere probably settles it. StocksUseCase calls .o(result) on a k0_2 inside an IO scope, which matches MutableLiveData.postValue, so f0_2 is probably LiveData. I am renaming across the project and not adding a local typealias, because an alias would leave the confusing name in place.

In this file the change is the import and the callback's parameter type. The nullability of the outer LiveData and the UIState type argument stay exactly as they are. Callers that pass this lambda, and the view model that builds the LiveData, need a look so their types line up. The other repositories and interfaces are renamed together with this file. The test is simply that the module compiles and that the order check still delivers its state through the callback.